The record button control no longer compiles against its view binding. The control reaches its child views through role names, for example `newApiButton` and `launchButton`. The binding class still exposes fields named after generic layout ids or view types, such as `frameLayout`, `recordButton`, `micSwitch` and `linearLayout`. The binding's public field names should match what the control uses, so the control builds and each name points at the same child view as before. Existing callers that construct the binding should keep working unchanged.

Today `RecordButtonBinding` holds fourteen non-null fields: `rootView` plus thirteen others. Its constructor copies each parameter into the field of the same name, so `frameLayout` goes to `frameLayout` and `recordButton` goes to `recordButton`. The `RecordButton` view now reads `binding.newApiButton` and `binding.launchButton`, and it probably reads the other children by role names too. None of those fields exist, so the control cannot compile. The binding's names describe layout structure, not what each view does in the control.

I will rename the fields and leave the constructor alone. The constructor's comment says its parameter order must be followed exactly, and the constructor is probably called positionally from a bind or inflate helper. Keeping its signature means no call site has to change. Only the assignments change, so each old parameter lands in its new field.

The new mapping is:
- `contentLayout` → `thirdActionButton`
- `contentGroup` → `recordingGroup`
- `hintText` → `firstActionButton`
- `space` → `stateIconView`
- `frameLayout` → `newApiButton`
- `linearLayout` → `idleLayout`
- `audioSwitch` → `enabledModeView`
- `timerText` → `timerTextView`
- `statusText` → `stateTextView`
- `recordButton` → `launchButton`
- `microphoneButton` → `secondActionButton`
- `micSwitch` → `disabledModeView`

`guideline` keeps its name. Every field keeps its declared type. For example, `firstActionButton` is still a `TextView` and `thirdActionButton` is still a `ConstraintLayout`. Because `space` is typed `View`, `stateIconView` stays `View` and still accepts any view. I am not changing the fact that the ripple background is taken by the constructor but not stored.

The class-level Javadoc talks about the `recordButton` field being a plain `RelativeLayout` distinct from the `RecordButton` view. It needs to name `launchButton` now, or it will point at a field that no longer exists. Beyond that, any other code that still reads the old field names will break. I will search the project for the old names and update those uses, but I have not checked them yet.

A compile is the first check. A useful test then binds the real layout and asserts that each renamed field holds the expected child. For example, `launchButton` should be the view passed as the `recordButton` argument, and `newApiButton` should be the `FrameLayout`. That pins the mapping, since a swapped assignment between two fields of the same type, like the two `SwitchCompat`s or the two `RelativeLayout`s, would still compile.